The home screen sets up its pull-to-refresh through terse members, `m(...)` and a field `L`, whose meaning is unclear to anyone reading it. The tint colour and refresh callback should be set through the layout's descriptive colour-scheme and refresh-listener setters. Behaviour must not change.

Right now `HomeFragment` tints the swipe-refresh indicator by calling `swipeRefreshLayout.m(...)` with the `app_background` colour from the layout's context. It hooks up refresh by assigning `new ActivityResultHandler(this, 6)` straight to the field `L`. The comment above says what this does, but the calls themselves don't. Writing a public field directly also skips any setter logic the layout may have. I'll switch to `setColorSchemeColors` and `setOnRefreshListener`. That probably means `SwipeRefreshLayout` needs those named methods exposed, which I still need to check.

`PaymentHistoryFragment` and `SettlementFragment` use the same `m`/`L` pattern, so they change in the same way, and I'll search for any other callers. I'm assuming `m` takes varargs like the named setter, since Settlement passes an int array and Home passes a single int. I also assume the listener type stays the same. A test should pin down that a pull still fires the handler with kind 6 and that the indicator colour is still `app_background`.